The app computes prayer times in two places with two different calculators. The main prayer screen uses one, and the service that schedules the next day's adhan alarms uses another. Because they are separate implementations, the alarms can fire at times that differ from what the screen shows for the same day and place. I want the next-day alarm setup to use the same calculator as the screen. Alarms should be built from the same method, Asr juristic and high-latitude settings, so that users are woken at the times they actually see.

Right now SetupNextDayAlarmService builds a prayertimes.PrayerTimesCalculator and sets calculationMethod, juristicMethod and highLatitudeMethod on it from PrayerSettings. It calls computePrayerTimes with today's Calendar, the coordinates and the raw zone offset in hours. It then walks the returned array to fill PrayerAlarm entries. For each enabled alarm it runs the stored time through the static formatTime, splits on ':', and passes hours and minutes to AlarmScheduler.setAlarm on API 24 and above, or to the legacy path on older devices. The prayer screen meanwhile moves to praytimes.PrayerTimeCalculator. That calculator takes calcMethod, asrJuristic and adjustHighLats, exposes calculatePrayerTimes and returns seven times. Keeping the old class in the service leaves two sets of astronomy code, and they can drift apart.

The fix is to point the service at praytimes.PrayerTimeCalculator. I map the three settings onto calcMethod, asrJuristic and adjustHighLats, call calculatePrayerTimes, and use PrayerTimeCalculator.formatTime in both scheduling loops. I keep the local variable name so the rest of the method stays as it is. I could wrap the old class behind the new API or keep both. I'd rather not: the point is one source of truth, and the old package should probably go once nothing else references it.

Several things need checking. The new class documents its constants: method 0 is Jafari through 7 Tehran, Shafii 0 and Hanafi 1, high-latitude NONE 0 to ANGLE_BASED 3. I need to confirm that PrayerSettings' getters return ints in the same encoding the old calculator used, or existing users' choices would quietly change meaning. The new output order is Fajr, sunrise, Dhuhr, Asr, sunset, Maghrib, Isha. The loop that assigns prayerTimes[i] to alarms must match that order and length, or an alarm could land on sunset instead of Maghrib. The new class also needs a static formatTime whose output has integer hours and minutes around a single ':'. Otherwise Integer.valueOf throws inside the service.

Times are now wrapped into 0 to 24 hours. A Fajr or Isha that falls across midnight at high latitude still yields a valid hour, so the split and parse should hold there too. The zone argument here stays the raw offset without daylight saving, while the screen passes getOffset for today, which includes it. During DST the service and the screen therefore still hand the calculator different zones. That difference deserves its own look, because it undercuts the goal of matching times. Any other callers of the old prayertimes package also need to move before it can be deleted.

A test should fix a date, latitude, longitude and zone. It should check that the service path and the screen path produce identical arrays for each calculation method and juristic setting. It should also check that formatTime output for values near 0 and near 24 always splits into two parseable integers.